After a permission screen is shown and then closed, for example once notification permission is granted, the record that the permission was shown is sometimes lost. The app then treats it as never shown and can show the screen again. The record must persist even when the screen closes right away.

Right now saveShownPermission launches a coroutine through launchUnit and calls savePermissionUseCase(permissionType) inside it. That coroutine probably runs in the orchestrator's scope, which is tied to the screen. The screen closes immediately after this call, so the scope is cancelled. The save is a DataStore edit, so the cancellation can hit while the edit is suspended and the record is dropped. I want to keep the fire-and-forget shape of the API and not move the work into some longer-lived scope. So I wrap only the use-case call in withContext(NonCancellable). That finishes the write even after the scope is cancelled, and nothing else changes. A comment will explain why.

Because the write now finishes on DataStore's own thread after the screen is gone, the Robolectric home test can't read the record straight after the screen closes. It has to wait until isPermissionShown(Notifications) becomes true, and it must still find no crashes.